The "install WeChat" prompt in the open-VIP screen passes the WeChat package name to the app-market helper as a literal string. Other screens are dropping magic values too. This package name should come from the project's shared constants, so it is defined in one place and cannot drift.

In OpenVipActivity, the dialog's click listener calls AppUtils.openApplicationMarket with the literal "com.tencent.mm" so the user can install WeChat. That value is a bare magic string. Related cleanups in other screens take the same approach. MarketRecordActivity swaps request code 2 for ImageSelectorUtils.REQUEST_MULTI_PHOTO. CStatementFragment swaps -1 for Activity.RESULT_OK. So I want this screen to read the package name from Constant, under a WE_CHAT field, and import com.valnovan.manage.constants.Constant here.

I still need to confirm that Constant.WE_CHAT holds exactly "com.tencent.mm". Any typo would send users to the wrong market page or to none. Other places that check for WeChat, such as share or pay code, probably still use the literal and are worth a search. Behaviour should not change. A test only needs to pin down that the constant equals the old string and that the click still opens the market for that package.